The roll-call test now needs to add a trip member from the room editor's add menu and then find that member on the next roll call. Today the helpers for this are private to the room tests: tapping an editor menu item and reading a list once its adapter is set. The roll call's member-list helper likewise lives only in the roll-call tests, and the sync test reaches into them for it. These helpers should be shared by all trip tests.

At present RoomTest holds `menu`, which taps `relative_right` on a VM006_2EditTripRoomActivity, takes the latest PopupWindow, checks that it is showing and clicks the wanted item. RoomTest also holds `list`, which waits until a ListView's adapter is set. RollCallTest holds `members`, which waits for at least four members, and SyncTest calls it as `RollCallTest.members`. The new roll-call scenario needs all three, so I am moving them up into the TripCase base class. RoomTest then drops its copies along with the imports that only they used: Activity, PopupWindow and RuntimeEnvironment.

`addMember` in TripCase clicks `relative_right` itself. In the room editor that button opens the add menu rather than the add-member screen, so the helper can't stay as it is. I am making it assume the caller has already opened the form. Each roll-call and sync caller will click `relative_right` first, and the room path will go through `menu(rooms, R.id.addPeople)`. This is simpler than giving `addMember` a flag for how the form gets opened.

The sync test then calls `members` directly. The test that matters checks that a member added in the room editor appears on the next roll call, which `row` pins down. While I am in TripCase I am also widening the slice in `newName` from `substring(7)` to `substring(3)`. My guess is that the shorter suffix could collide once more tests make names, so the fuller slice probably keeps them unique.